The About screen's fragment calls the framework through short, unclear members such as g(), u.a(...), a(), d(...) and f() where the AndroidX fragment and activity APIs exist by their normal names. That makes the code hard to read, hard to maintain, and likely breaks against a standard AndroidX dependency. The screen should use the standard API names and keep behaving exactly as it does now.

AboutFragment gets its host activity through g(). It registers its back handling by calling g().u.a(this, callback), where the callback's overridden a() calls openMainScreen(). openMainScreen() builds a BackStackRecord on the activity's support fragment manager, then calls d(main_frame, new SettingsFragment()) and f(). From how these are used, g() is the host-activity getter, u.a is registering on the back-pressed dispatcher, a() is the callback's handler, and d/f are replace and commit. The public AndroidX names for these are requireActivity(), getOnBackPressedDispatcher().addCallback(owner, callback), handleOnBackPressed(), replace and commit. I'll switch to those and update the comment that names a().

I'll keep the structure as it is and change only the names. The code still builds BackStackRecord directly instead of using beginTransaction(), and openMainScreen still creates a new SettingsFragment on every call with no back-stack entry. HistoryFragment, SettingsFragment and BuyFragment get the same renames, plus D()→onResume() and o()→getResources(). That keeps the fragments consistent. requireActivity() throws if the fragment is detached, where g() may have returned null. In onCreateView and the back callback the fragment should be attached, so this probably makes no difference. I still need to check that the package-level BackStackRecord constructor is reachable from here. A test should check two things: pressing back on About puts a SettingsFragment in main_frame, and the rate row's click listener still works.